The routine draft class names its two fields after concepts it does not have. What it calls "priority" is really the routine's id: it defaults to -1, gets filled from the manager's new-routine-id call, and becomes the task's group id. What it calls "locked" is really the star or important flag: the editor's star button toggles it, and it becomes the task's important flag. Anyone reading the editor, the JSON codec or the old-format parser has to learn this mapping by heart, and the codec even carries a comment to explain it. The names should say what the values mean, with no change in behaviour or in stored data.

Right now TaskDraft keeps an int priority, defaulting to -1, and a boolean locked. When the draft is turned into a Task, priority goes into setGroupId and locked goes into setImportant. Callers use them the same way. EditRecurringFragment calls setPriority with manager.newRoutineId() when it creates a routine, and its star button flips setLocked/isLocked. RecurringTasksParser puts the RECURRING_ID value into setPriority and the PRIORITY value into setLocked. DataJsonCodec writes getPriority under RECURRING_ID and isLocked under PRIORITY, and has a comment saying the pairing holds "whatever the key names say." The meaning is right everywhere. Only the names are wrong.

I'll rename the field, getter and setter for each value: routineId with getRoutineId/setRoutineId, and important with isImportant/setImportant. I'll also fix the class Javadoc and the isEmpty comment. I could rename the JSON keys or the parser's key constants instead, but those keys describe stored files, and changing them would break existing data. So the key strings stay as they are and only the Java side moves. Once the accessor names match the keys' real meaning, the explanatory comment in the codec is no longer needed and can go.

The behaviour has to stay exactly the same. The default is still -1. isEmpty still ignores the routine id, and it still treats a set important flag as non-empty. Every caller of the old accessors has to be updated. That covers the editor fragment, including its class comment that mentions the "locked flag", plus the parser, the codec's write and read paths, and the tests. AppCoreTest checks routine.getPriority() and needs the new getter. I'll search the rest of the project for any remaining uses of getPriority, setPriority, isLocked or setLocked on TaskDraft, since any other callers will stop compiling.

For tests, I want a fresh draft to report a routine id of -1, not be important, and be empty. Setting it important should make isEmpty false. Building a Task should carry the routine id into the group id and the important flag into the task's important flag. A JSON round trip and a legacy-parser load should restore both values from the unchanged RECURRING_ID and PRIORITY keys.